In AddProductWorkerDialog, the slide-in animation, the slide-out animation and the layout setup each look up the dialog's root ConstraintLayout (R.id.rootView). They hold it in a variable named `ll`, and the layout params are called `rlp`. These names read as leftovers from a LinearLayout/RelativeLayout era and no longer say what the objects are. Readers have to check the type to know what they are holding. Please give these locals clear names that match what they reference, with no change in behaviour.

In slideIn, slideOut and the setup code that runs before slideIn, the dialog finds the ConstraintLayout with id rootView and stores it as `ll`. The setup code also builds a FrameLayout.LayoutParams named `rlp`, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and assigns it to that view. Both animators work on `ll.parent` and move translationY between screenHeight and 0F, with a decelerate interpolator on the way in and an accelerate one on the way out. The names hint at a LinearLayout and a RelativeLayout.LayoutParams. Neither is true, and that mismatch is the whole problem: it is a readability issue, not a bug.

I'll call the view `rootView`, after its id, and the params simply `params`. I thought about pulling the repeated findViewById into a shared property or helper, since the same lookup happens three times. That would change when and how the view is resolved, though, and this task is only about naming, so I'm keeping each lookup local. Naming the local `rootView` matches the existing comment, which already talks about "the parent of rootView." That makes it clearer that the animation targets the parent and not the layout itself. Inside a Fragment method, a local `rootView` shouldn't clash with anything that the method still uses, though I'll glance at the rest of the class for a member with the same name.

Nothing else needs changing: the durations, interpolators, start and end values and the gravity setup all stay as they are. There's no logic to test. A quick manual check that the panel still slides up from below the screen and slides down before dismissing is enough to confirm it still works after the rename.